In the contacts organisation screen, groups are wrongly split into "my groups" and "other groups". A group counts as mine whenever my JID merely contains the owner string, so another user's group whose owner name is a substring of my JID shows up as mine. A null owner can also crash the sort. The lists are also cleared and refilled on a background thread while the UI may be reading them. Ownership should be exact, the split should be race-free, and group updates should keep arriving after the screen resumes.

Right now sortAndEmitGroups runs on io, pulls every group from GroupManager, and decides ownership with getUserMe().getJID().contains(group.getOwner()). That is a substring test. Any owner name that happens to appear inside my JID matches, including short or partial names. A null owner throws, because contains(null) fails. I want the owner to equal my username exactly. I take the name from AppConfigManager.getUsername() and call myname.equals(group.getOwner()), so a null owner just lands in the other list instead of crashing. I should still check that getUsername is never null at this point, since that would now be the thing that throws.

The second problem is threading. The method clears ownGroupList and otherGroupList and refills them in place on io, while refreshContact reads ownGroupList from the field on the main thread. The doc for type 1 says it copies the lists so the adapter never holds ones that get cleared under it, but the copy itself can still happen mid-clear. I will build two fresh local lists, assign them to the fields only when they are complete, and emit the local otherGroups. A reader then sees either the old complete list or the new complete list, never a partial one. The null-init of the fields can stay so nothing sees null before the first run. Both doc comments need updating to describe the new behaviour.

I also call registerReceiver() in onResume so refresh broadcasts resume after the fragment comes back. I need to check registerReceiver for double registration, for example whether it guards against being registered twice or whether onPause unregisters.

A test should cover four cases: an owner that is a substring of my JID but not my username goes to the other list, an exact match goes to own, a null owner does not crash, and the emitted list is a different instance from the previous one.